Saving or deleting a group on the edit-group screen locks up the app until every device has answered its group-setting request. The save and delete handlers sit in a sleep loop on the thread that called them, which is probably the main thread, so the screen cannot redraw or respond and can trip an "app not responding" dialog. It may even hang for good if the replies are counted on that same thread. The screen should stay responsive while the replies come in, and then show the same error list or return to the previous screen as it does today.

Today the save and delete handlers send one group-setting request per unit. The delete handler loops over `initialList`; the save handler loops over `actUnitList` and `inActUnitList`. Each handler then polls `setNum` every 100 ms until it reaches the number of requests, resets it to zero, and only then starts a background thread. That thread sleeps a further second, releases the lock and posts the result to the UI handler. The polling happens on whatever thread runs the handler. That is almost certainly the main thread, since these are UI actions, so the whole wait blocks the UI. If the code that increments `setNum` posts back to the main thread, the loop can never finish.

The smallest fix is to move the polling loop and the reset of `setNum` into the background thread that already exists, right before its one-second sleep. The send loop stays where it is. I take the expected count into a final local before starting the thread, so the thread compares against a fixed number even if the lists change in the meantime. Because `setNum` is now written by the reply path and read by another thread, I mark it `volatile`. Without that, the polling thread might never see the new value. I am not switching to a latch or callback, because the counter is public and other code increments it; changing that contract would spread beyond this file. One thing still needs a look: the increment `setNum++` is not atomic, so if replies can arrive on several threads at once, a count could be lost. I need to check which threads call it.

A test should check that both handlers return at once after sending. It should also check that the result is posted only after exactly the expected number of replies, plus the one-second pause. Finally, `setNum` should read zero afterwards, so the next save or delete starts clean.